In a landscape window lower than the five options (for example 640×360 dp), the exposed dropdown menu in the catalog's "Exposed dropdown menu" example opens over the field instead of under it, hiding what the user is choosing for. The menu should open under the field, where there is room for about three options, and scroll to reach the rest. In a still lower window (240 dp, as in a split screen), the options must still scroll to Option 5, and tapping it must pick it.

Today the dropdown box measures only the field's width through an onSizeChanged callback, which feeds the scope's anchorWidth. Nothing limits the menu's height. When all five options do not fit below the field, the popup is probably placed wherever the full-height menu fits, and in a 360 dp landscape window that ends up covering the field. The root cause is that the menu asks for its natural height instead of the space it actually has.

I plan to switch the box's callback to onPositioned, so I get the field's position as well as its size. From the window's visible display frame and the field's location, I compute the larger of the space above and the space below, less the menu's 48 dp margin, clamped at zero. That value is stored in remembered state as a dp height and passed to the menu through a new menuMaxHeight on DropdownScope. It is NaN until the field is first positioned, so the menu must treat NaN as "no cap". I prefer capping the height to forcing the popup downward, because the cap follows the same larger-side rule the popup placement already uses. The menu then fits on whichever side wins, and the popup code stays as it is. I still need to check that the menu applies the cap and scrolls within it.

For tests, a new case at w640dp-h360dp-land opens the menu and asserts that the popup's WindowManager.LayoutParams y is at least the Label field's bottom. The existing 240 dp test may also be affected. With a capped menu, one drag probably no longer scrolls far enough to bring Option 5 into view, so that test should drag twice, idling after each, before it looks for Option 5 and taps it.